The Compose glue code, including the snackbar content lambda, is full of casts of a value to Composer when it is already a Composer, such as `((Composer) composer).changed(data)` or `Composer group = (Composer) composer`. They do nothing at runtime, but they trigger redundant-cast warnings and make the changed-flag and skipping logic harder to read. The aim is to drop these no-op casts across the snackbar lambda and the related composable helpers, without changing behaviour. Casts that actually narrow a type should stay as they are.

In the snackbar content lambda, both branches work out the changed bits the same way. If bits 1 and 2 are clear, they call `changedInstance(innerTextField)` or `changed(data)` and OR in 4 or 2. Then, when `(changed & 19) == 18` and the composer is skipping, they skip to the group end. Otherwise they open a replace group: with ids 2062380753 or 2062603147 for the text-field decoration path, and -1969389626 for the snackbar path. Each time, `composer` is wrapped in `(Composer)` before use, even though it is probably already declared as a Composer. It is passed straight to `innerTextField.invoke` and to `CompositionLocalProvider` without a cast. The sibling lambdas follow the same pattern: they cast `first` to Composer once and then cast that local again.

The fix is simply to delete the redundant casts and keep every call, mask and group id the same. I considered changing the locals' declared types instead, but that would touch more code for no gain. Some casts must stay. `((ComposerImpl) composer)` in the slot and slider helpers narrows to the implementation to reach `Z` and `r()`, so those remain. The outer `(Composer) first` casts from Object also remain. If `composer` in this file were not typed Composer, removing the cast would not compile, so the compiler confirms the premise. The same cleanup applies to the `(Certificate[])` casts on `Arrays.copyOf`, which already return the array's own type. Other files with the same pattern still need a look so the cleanup is consistent.

Nothing should change at runtime, because a cast to a type the value already has is a no-op. A test should check the skipping behaviour. With `changed` giving `(changed & 19) == 18` and a skipping composer, the lambda must call `skipToGroupEnd` and return without starting a group. With a non-null decoration it must start group 2062380753, and with a null one it must forward `changed & 14` to the inner field.